Gift and room-entry messages in the live chat come from a display-string resource filled with the user's name and, for gifts, the gift name. A name containing a percent sign can crash the chat list or show garbled text. These messages should show any user or gift name exactly as typed.

In `bindGiftMessage` and `bindEntryMessage` the arguments go to `getContext().getString(resId, ...)`. That overload already formats the resource with them. The result is then passed to `String.format` as the format string, with no arguments, so the text is formatted a second time. For ordinary names this does nothing. But if `user.name` or `message.content.obj1` contains a `%`, the second pass treats it as a format specifier. A name like "50%off" or "%s" then probably throws a formatting exception, or "%%" collapses to a single percent sign. I want the resource formatted exactly once, with the user data only ever used as arguments.

The fix is to fetch the raw template with `getString(resId)` and pass the arguments to `String.format`. I could instead drop the outer `String.format` and keep the formatting overload of `getString`. Moving the arguments keeps the call shape the code already uses and is just as correct. The span offsets stay as they are; they depend on the layout of the template and the length of `user.name`, not on how the string is formatted. A test should bind both message types with names and gift names containing `%s`, `%d` and a lone `%`, and check that the text shows them literally without throwing.